In the vote-creation screen, option rows get their text mixed up when the list is rebound or recycled. Restoring a row's saved text, or clearing it to show the "选项N" hint, is treated as if the user had typed it. That text is then written into whichever option was last focused, so one option's content overwrites another's. Only real user typing should change the stored option text.

The adapter uses one shared text watcher. Its onTextChanged stores the current text into getData().get(selectedPosition), and selectedPosition is set by the focus listener. In convert, after hooking up that listener, I call setText on contentEdit. I pass the stored content, or, when it is empty, what is probably an empty string while the hint "选项" plus the position plus one is set. That programmatic setText fires the shared watcher too. So every bind, including binds of recycled rows, writes the bound row's text into the focused option's slot. That corrupts data and may also index with -1 before anything has focus.

The simplest fix is an adapter-level boolean guard. I set it true around the setText calls in convert and have onTextChanged return early while it is set. Removing and re-adding the watcher per bind would be the other route. But the watcher is one shared instance across all rows, and binding is synchronous on the main thread, so a flag is enough and it keeps the existing structure. Both the empty branch and the content branch sit inside the guard. A test should bind rows with different content while one row is focused and check that no option's content changes. It should also check that typing in the focused row still updates its option.